The GPS location screen is out of step with the rest of the app. Other screens and the location observer now fill the nearby list with the shared site and dorm-entry models and post location results through the shared notification centre. This screen still expects its own site, dorm-status, event-bus, search-view and request types, so its list rows, taps and location updates no longer line up. It also stays open when the dorm site screen returns a plain success result. The screen should use the same models and notification channel as everything else, and close on that success result.

Today `GpsLocationActivity` is built around placeholder types: `DormSite` for school rows, `DormEntryStatus` for dorm rows, `EventBus` for the `kLocationNotification` subscription, `LocationSearchView` for the search panel, and `DormEntryRequest` to select a site. The new `LocationObserver` fills `locations` with a header string, then `com.welbetia.store.model.site.Site` objects, each followed by the `DormEntry` objects from its `dormentries` list, if it has one, whose `siteId` is set to `site.site_id`. Against that list, every `instanceof DormSite` check in `getItemViewType` and `getView` fails. Every non-string row would then be cast to `DormEntryStatus` and crash. The root of the problem is that two parallel sets of types describe the same thing. The fix is to make this screen speak the shared model, not to add converters.

So I retype the adapter, `handleDormEntry`, `confirmSite`, `openDormSite` and the static `...For` accessors to `Site` and `DormEntry`. The field names differ, and these are the places to watch. The site id is `site_id`, not `id`. The dorm state is `status.status`, compared against `DormEntry.HXSDormEntryStatus.HXSDormEntryStatusEmpty`. `siteId` and `name` keep their names. The loop in `getView` that pairs a dorm row with its school must compare `((Site) object).site_id == status.siteId`. That is probably a primitive int comparison, but I should confirm the field types so `==` does not silently compare boxed values. The view-type mapping stays as it is: strings are 0, sites are 1, and the rest are dorm entries. Because of that, `getViewTypeCount` and the doc comment only need their type names updated.

For site selection I switch both call sites to `SiteSelectRequest.startRequest` with the same token and site id, and the same `DormEntryCallback` and `DormSiteCallback` as before. The early return on a missing token or null site stays. The subscription moves to `NotificationCenter.getInstance()`, because that is where `LocationObserver` expects results. `onDestroy` must remove the observer from that same centre, or the screen leaks and keeps reacting after it is gone. `LocationViewHolder` uses `NotificationCenter.defaultCenter()`. I still need to check that `getInstance()` returns that same object, or the two screens would listen on different channels. The back button moves to the shared `BackClickListener`, and the search panel moves to `SiteSearchView` with the same container and `SearchCallback`. The getter for the search controller changes type to match.

Opening a dorm site now goes to the `DormSiteActivity` in `ui.activity`. Its `start` takes a different shape: an `unnamed.Site` built from `site_id` and `name`, a null argument, and `2`, which is probably the request code. The result handling in `onActivityResult` should not depend on which code comes back. That screen may finish with `RESULT_OK`, so I treat `RESULT_OK` like 98: set result 98 and finish, so callers up the stack see the same outcome as before. Result 99 is unchanged.

The other callers of the `...For` accessors are the listeners and callbacks: `DormEntryConfirmListener`, `DormEntryCallback`, `LocationItemClickListener` and `SiteItemView`. They pass these objects through, so they have to move to `Site` and `DormEntry` alongside this file. Any that still import `DormSite` or `DormEntryStatus` will fail to compile, which at least makes them easy to find.

A test should check several things. A location result produces a header row, site rows and dorm rows with the right view types. Each dorm row finds its school by `site_id`. Tapping an empty-state entry shows the apply dialog. Tapping any other entry issues a select request for its `siteId`. A null location shows the failure text. A `RESULT_OK` return finishes the screen with result 98. After destroy, a location notification no longer touches the screen.